The ExoPlayer-based play view recognises the end of playback by comparing the play state against the bare number 5, explained only by a comment. A reader has to know the player library's numbering to follow it. The completion check should read as the library's named state.

FixdPlayView registers two SimpleOnStateChangeListener callbacks. Each one tests for playState == 5, with a comment saying that means playback completed. The first sends an end callback containing the vid of mBeans.get(mCurPos - 1). The second advances while mCurPos is a valid index. If the library ever renumbers its states, the literal goes stale without any warning, and the comment is the only thing that tells a reader what 5 means. FixdPlayView extends ExoVideoView, which probably inherits VideoView's state constants, so I can use STATE_PLAYBACK_COMPLETED directly and drop the comments.

I will do the same in the Ijk-based FixzPlayView. The literals in TitleView and MainView get the same treatment. There, scale types, player modes and play states are replaced by VideoView constants. Those files need the VideoView import because they do not extend it, and the API 22 checks become Build.VERSION_CODES.LOLLIPOP_MR1. Behaviour must not change, so a test should check that completion still fires the end callback and that advancing stops after the last entry.